The plus and minus buttons in the stock quantity dialog crash the app when the number field is empty or holds text that isn't a whole number. Tapping them should never crash; if the field can't be read as a number, the tap should simply do nothing.

Both click handlers in StockDialog first check NoDoubleClickUtils.isDoubleClick(). Each then reads numberEdt's text straight through Integer.parseInt into the number field. The plus handler increments and writes the value back. The minus handler decrements only when number is above zero. If the user clears the field, or the text otherwise can't be parsed, parseInt throws NumberFormatException inside onClick and the app goes down. Values too large for an int probably fail the same way.

I'll wrap each parse in a try/catch for NumberFormatException and return early on failure. The field stays untouched and number keeps its previous value. I could fall back to treating bad input as zero, but that would silently rewrite what the user typed, so ignoring the tap seems less surprising. Typed input stays unrestricted and the minus clamp is unchanged. Tests should cover an empty field and non-numeric text for both buttons: no exception, and the text unchanged.